The node drawing routine in GraphicalNode uses a local flag whose name is misspelled: "bLargeEnoughtToDraw" instead of "bLargeEnoughToDraw". It is used in many places to decide whether selection highlights, shadows, background images, text, the big-node expand/collapse button and other detail get painted. The typo makes the code harder to read and to search, and it invites the correct spelling to be typed later, which won't compile. Please fix the spelling everywhere the flag appears in that method. Rendering behaviour must not change in any way.

In the draw method of GraphicalNode, after it calls computeGraphicalData and returns early when the node is not visible, a local boolean starts from dc.bDrawNodeContents. It then turns false when the bound shape's width or height, multiplied by dc.dScaleFactor, is 5 or less. The flag gates nearly every detail pass that follows: the selection outline, the shadow, the bitmap for draw modes 1 and 2, the text handler drawing through _tdh, the big-node expand/collapse button, and the final translated drawing block. Background colour and border are drawn whatever the flag says. The only problem is the name, bLargeEnoughtToDraw, with a stray "t".

This is a pure rename. The variable is a method-local, so nothing outside this method can reference it. No field, accessor, serialized form or reflection lookup depends on the name, and no other file needs to change. A local rename cannot alter the bytecode's behaviour.

I could have restructured the repeated "flag && !dc.bDrawSimple" conditions into one derived boolean, since that pairing recurs many times. That would fold a second concern into what should be an obviously safe change, though. Keeping the conditions byte-for-byte identical apart from the identifier makes review trivial, so I'm leaving the logic alone.

The edge case that matters is completeness. Every occurrence has to change together, or the method won't compile, because the old name would no longer be declared. The occurrences are the declaration, the size test and its reassignment, the selection check, the shadow check, the mode-1 bitmap check, the text-drawing check inside the translated block, the mode-2 bitmap check, the expand/collapse button block, and the last translated block. I also need to avoid touching the shadowing or ordering of anything. In particular, the threshold comparison "<= 5" and the comment describing it must stay as they are. That comment mentions a grey block for the text being drawn at small sizes, and I'm not changing or verifying that behaviour here.

After renaming I'll search the whole file, and ideally the project, for "Enought" to catch any other copies of the misspelling. Other hits, for example in comments or in similarly structured draw methods of sibling graphical entity classes, probably deserve a look. I won't assume they exist, and I'll keep this change scoped to this method.

A dedicated test for a local rename adds little; compilation is the real check. If rendering tests exist, they should still pass unchanged. A sensible regression check would render a node at a scale where its bounds are just above and at or below the 5-pixel threshold. It would then confirm the same parts are painted as before: detail above the threshold, and only background and border at or below it.